Clean up the observer callbacks in LiveDataDispatcher. Several branches declare locals that copy a default constant, such as MainActivity.DEFAULT_PAGE, MineFragment.DEFAULT_TAB or DuelDetailsActivity.DEFAULT_STATE, and then never read them. The MineFragment branch also names its login flag bool2, which hides what it means. The goal is code that reads clearly and behaves exactly as it does now.

In onChanged, the case for MainActivity, the case for MineFragment and the DuelDetailsActivity case each assign a constant to an int local (defaultPage, defaultTab, defaultState). None of them is read afterwards. They are pure noise. They also make a reader wonder whether the default page or tab somehow affects the badge, the login refresh or refreshState(), and nothing suggests it does. Reading a static constant has no side effect, so dropping these assignments changes nothing. The only thing worth a look is whether these constants are referenced anywhere else. If this was their last use, they could go too, but I'll leave that for a separate pass.

In case 1, I'll rename bool2 to loggedIn, since a true value is what triggers refreshLoginState, initUserInfo and registering the fragment as a lifecycle observer. The runtime label "it" passed to checkNotNullExpressionValue stays as is, so the null-check message doesn't change. The same unused-default pattern appears in NavBarObserver, MainPagerObserver, NavItemCallback, ActionClickListener and ClickHandler, so I'll tidy those consistently. No behaviour shifts, so the existing tests are enough. At most, a check that a true login value still refreshes MineFragment and a false one leaves it untouched.